The screen that shows the notice, donation and cancellation dialogs opens its preferences store with a bare 0 as the mode argument everywhere it reads or saves the "don't show again" flags. A reader has to know that 0 means private access, and the magic number looks arbitrary next to the rest of the code. The same kind of literal also turns up in the database helper and in the order rounding code. We want these calls to say plainly which access mode they use, and nothing should change in behaviour: the stored flags, their keys and their defaults stay as they are.

In MainActivity every access to the AVISO preferences file goes through getSharedPreferences(AVISO, 0). That covers the read in onCreate that decides whether the notice opens on launch. It covers the read that sets the checkbox when the notice dialog is built. It also covers each save in the dialog's two click handlers, and the same pattern in the donation dialog ("ocultaDoacao") and the cancellation dialog ("ocultaCancelamento"). The 0 is the numeric value of private mode, so the code works. It just hides its intent behind a literal, and a reviewer can't easily tell whether 0 was chosen on purpose or is a leftover.

The fix I want is to name the mode rather than restructure anything. MainActivity extends Activity, which inherits the Context constants, so MODE_PRIVATE can be used unqualified and resolves to the same value 0. Swapping the literal for the constant produces the same file with the same permissions and the same contents. Existing installs keep reading the flags they already saved, because the file name AVISO and the keys don't change.

The code itself suggests a bigger cleanup. Each dialog repeats the same four lines in both branches of an if on isChecked(), and in some handlers the branches differ only by a literal true or false versus cbOcultarAviso.isChecked(). I could fold these into one helper that writes a key and a boolean. I'm deliberately not doing that here. It changes control flow across several listeners, and it would mix a behaviour-neutral readability fix with a refactor that deserves its own review. The commit() calls stay as they are for the same reason. Moving to apply() would change write timing, and that isn't what this task is about.

The same literal-for-meaning problem shows up in other places, and they belong in the same pass. RepositorioGeral opens its database with openOrCreateDatabase(NOME_BANCO, 0, null), and its comment begins by explaining that 0 is private. With Context.MODE_PRIVATE there, that part of the comment becomes redundant and can go. The part about tables needing to already exist stays. ActivityFormPedido and ActivityPedidosFechados round totals with divide(..., 2, 4), where 4 is ROUND_HALF_UP. Using BigDecimal.ROUND_HALF_UP keeps the identical rounding, and the comments that explain "mode 4" can drop the number. In ActivityFormPedido I can also give the first BigDecimal a meaningful name and inline the divisor. In ActivityPedidosFechados a redundant toString() on a value that is already a string can go while I'm there.

On edge cases, the only thing that matters is that the values stay identical. MODE_PRIVATE must be exactly the old 0 and ROUND_HALF_UP exactly 4, so no stored preference, database file or rounded string shifts. A fresh install still reads a missing key as false, which means the notice still opens on every launch until the user ticks "hide." Nothing about defaults moves.

For tests, I'd pin down a round trip. Save "ocultaAviso" as true through the dialog path, then confirm that a fresh read of the AVISO file returns true and that the launch path skips the dialog. Unchecking should bring it back. I'd check the same for the donation and cancellation keys. For the rounding, I'd assert that 0.1 + 0.2 still formats as "0,30" and that 12.4999 still shows as "12,50". Those two cases would catch any accidental change of mode.